The chat panel builds the local player's info from avatar fields that the avatar message no longer has. The fields have been renamed and reshaped. The player's own chat entries should keep showing the correct avatar, so this copy needs to follow the current fields.

When the chat panel fills in an info object for the local player, it copies five avatar fields one by one from self.getAvatar(): colorId, emblemId, borderId, iconId and backgroundId. The avatar message now uses a different set of fields: borderColor, warRankTierLastSeason, borderType, unit and skin. Related code that builds or reads avatars, such as the cosmetic chest card and the chest action listener, probably moves to these names as well. The old copy no longer lines up with the message.

I am keeping the field-by-field copy and only switching it to the new names. Assigning the player's avatar object directly would risk later edits to info.avatar changing the player's own avatar. The chest card takes care to avoid exactly that. The mapping I expect is colorId to borderColor, emblemId to warRankTierLastSeason, borderId to borderType, iconId to unit and backgroundId to skin. The exact old-to-new correspondence is my inference; what matters is that each of the five current fields is copied. A test should check that all five values on info.avatar match the player's avatar, and that info.avatar is a separate object from it.